In the horizontal content list, recycled rows sometimes show the wrong thumbnail. A video or document without a link, or a type "c" item, should show the default document icon. Instead, a YouTube thumbnail or remote icon from an earlier item can replace it once its load finishes. Items without a remote image should always keep the default icon after scrolling.

The adapter binds `holder.icon` in two ways. When the item has a link or icon link and `context` is non-null, it starts a Glide load with a placeholder. Otherwise it calls `setImageResource(R.drawable.ic_doc_new_content)` directly, and type "c" always does this. Because views are recycled, a holder that last bound a video may still have a Glide request pending or attached. That request later writes its bitmap over the resource I just set, or Glide keeps managing the view. The fix is to cancel and clear any Glide target on `holder.icon` before setting the static drawable, in each of the three fallback branches.

I use `holder.icon.getContext()` rather than `context`, because in the else branch `context` may be the null that sent us there. Clearing through Glide cancels the old request and releases its resource, which `setImageResource` alone cannot do. I could instead load the drawable resource through Glide, but clearing plus a direct set is simpler and keeps the non-Glide path. Other item types probably need the same check. A test should bind a holder with a video link, rebind it to a linkless doc or type "c" item, and assert the icon stays `ic_doc_new_content` after the pending load would have finished.